The shared first-start test helper only ticks the first team on onboarding's first page. When a page shows a list that needs a choice, such as affiliations, onboarding won't advance. Then tests that need a navigation screen fail or have to copy the helper. The first start should tick a row on every list page it passes. That way every test can rely on one helper, whatever lists onboarding shows.

Today `firstStart` waits, lays out the onboarding activity once, and clicks the first child of `rv_segments` if that view exists. Then it taps `rtv_viewPager_endText` up to 5 times, waiting for the next activity. A later page with its own list, such as affiliations, never gets a row ticked. So onboarding probably stays put and the loop ends with no intent. One test class carried its own copy of the helper that clicked every "All" label. Looking for "All" depends on wording, so I'd rather work through the `ViewPager` itself. On each round I lay out again, then find the pager child whose left edge equals `getCurrentItem() * getWidth()`, which is the page actually showing. If that page has no visible `check_mark`, I click its first `rl_item_row`. Pages with no rows simply do nothing. A page that already has a tick is left alone, so the click doesn't untick it.

With this in place, the copied helper in the other test class can go. That also takes its Dalvik VM-name swap and its `instrumentedPackages` config, if nothing else needs them. That class's tests probably still need a look to check they now start through this helper. The onboarding test that picks "Volleyball" should check that the pager moved to item 1, not look for "Get Started" text. The first-start tests should also pin that an affiliations page gets a row ticked and that navigation opens.